The TV activation screen no longer builds against the updated shared fragment base and the main view model. Its layout override and the callbacks it passes to the login-needed dialog need to match the current names. The screen should behave as before: same layout, and the same login dialog with the same callbacks.

TvActivationFragment overrides layoutRes to return R.layout.fragment_tv_activation. When it shows the LOGIN_NEEDED dialog, it passes mainViewModel.dialogCallbacks alongside the login rows, the view lifecycle owner and a LoginDoneListener for the code. The shared base classes and the main view model are being realigned in the same effort. The base this fragment extends probably now declares the layout property as layoutId, and the main view model probably exposes the dialog callback object as appListCallback. So both references here have to follow those names, or the override and the callback argument stop resolving. Oddly, the notification settings bottom sheet moves the other way, from layoutId to layoutRes, and its isHideable, isExpandedByDefault and isFullScreen become properties. The two hierarchies probably use different names on purpose, so I rename per base class instead of assuming one project-wide name.

I only rename here and leave the logic alone. I still need to check that appListCallback really is the same object that dialogCallbacks was, so the dialog's behaviour stays the same. The layout value stays fragment_tv_activation, and the navArgs and LoginDoneListener wiring stay as they are. A useful check is that the fragment inflates its layout and that the login-needed dialog still calls back into the main view model when login completes.